The model-selection and output-language settings screens do not get their preferences store injected correctly. The members injector reads the activity's generated component as the wrong component type, so the activity probably fails at injection time and never receives `sharePrefs`. Both screens should open normally with the app's shared preferences store. This matters because the model screen decides whether GPT-4 can be chosen: it should stay on GPT-3.5 Turbo for unpaid users and allow GPT-4 for paid ones.

In `ActivityMembersInjector`, cases 0 and 1 handle `SelectModelActivity` and `SelectOutputLanguageActivity`. After the `injected` guard, each one casts `generatedComponent()` to `EmbeddingDataCreator` or `EmbeddingValueCreator`, then casts that to `ViewModelComponent` and reads `factory.sharePrefs`. The object an activity returns from `generatedComponent()` is probably its activity-scoped component, not a view-model component. If so, these casts throw when the activity is created, and neither screen gets its `AppPreferencesStore`. The intermediate casts to the two creator types add nothing: the value is only ever used through the second cast.

I will keep the component as a plain `Object` and cast it once to `ActivityComponent`, importing that type. The preferences provider then comes from its `application` reference, through `application.sharePrefs.get()`. I could keep the cast through `ViewModelComponent` and look for some other route to a factory, but that would keep the wrong assumption about what an activity component is. Reaching the application-level provider matches what an activity should see. The `injected` flag and the early `return` stay as they are, so injection still runs only once. The other cases, from case 2 on, may have the same pattern and still need a look. The `ViewModelComponent` import stays in case other cases use it.

A test should open `SelectModelActivity` under Robolectric and check that it sets up without error. For an unpaid user, tapping the model container should leave the view model's model at GPT-3.5 Turbo, with `iconOne` visible and `iconTwo` gone. With premium turned on, tapping the container and then the model container should select GPT-4 and show `iconTwo`, and the test should reset the premium flag afterwards. A companion check on the language screen confirms that a chosen language is stored in the settings and shown as selected when the screen reopens.